The activity-scoped Hilt component class has a misleading name. It suggests it belongs to view models, yet it implements the activity component, and it is cast to that name in the activity's view model factory and injector. It should carry a name that says it is the activity component, so readers can tell the component layers apart.

Right now `getDefaultViewModelProviderFactory` in `GeneratedComponentActivity` gets the entry point `e9.a_2` and casts it to `ViewModelCImpl`. `MainActivityInjector` casts the activity's generated component to that same type. The class implements `MainActivityComponent` and holds references to `SingletonCImpl` and `ActivityRetainedCImpl`, so it is the activity-level component. The name `ViewModelCImpl` makes it look like a per-view-model component, which it is not. I am renaming the class to `ActivityCImpl` and its constructor with it. The fields and interfaces stay the same.

A type alias or a wrapper class would leave both names in place, which keeps the confusion. A straight rename is simpler. Every cast and construction site has to move in step. That covers the factory here and the injector, and probably wherever the activity-retained component builds this class, which still needs a look. A build, plus a test that the factory still resolves `SharedViewModel` and `WelcomeViewModel` and that `splashViewModel` gets injected, would pin down that behavior is unchanged.